The language type used by the row view holder, the recognizers, the stores, the presenters and the dialogs is still OcrLanguage. It should be the shared TextGrabberLanguage type from the translator package, so every layer that picks, stores or shows languages works with one consistent type.

Today LanguageViewHolder.bind checks whether the incoming item is an OcrLanguage. If it is, bind fills the full name from nameResId and takes the first two characters of getName(context) for the short label. Around it, interfaces such as TextRecognizer, LanguageListStore, LanguagePairStore, OnlineLanguageStore and TranslationInteractor also return or accept OcrLanguage. Once those move to TextGrabberLanguage, the adapter will hand this holder TextGrabberLanguage instances. The old `is` check would then quietly fail, and the row would stay blank rather than fail to compile. So the type check here has to change along with the rest, and the holder needs an import from com.mitavik.mobile.textgrabber.app.legacy.translator.

I'm keeping the body of bind as it is. That relies on TextGrabberLanguage probably offering the same nameResId and getName members, which I still need to confirm. The doc comment also names the type, so I'll update it too. Other call sites, such as NoteRowViewHolder's default ENGLISH, SeedData, PreviewPresenter's cast and LanguageItemBinder, get the same swap. A test should bind a TextGrabberLanguage and check that both labels are filled and that the selected state follows the checkbox. The substring(0, 2) call assumes the localized name has at least two characters.